The Firebase messaging service logs through an unclear `b_2.a` call and overrides callbacks named `a(String)` and `b(String)`, so no one can tell which messages are logged or which Firebase hooks are handled. It should log and override through the real, readable APIs so the push code can be maintained.

Right now `AldiFirebaseMessagingService` imports `m.a.b_2` and calls `b_2.a("Received push message from firebase")` in `onMessageReceived`. It also overrides two single-letter methods, `a(String)` and `b(String)`, that only call super. It is unclear what these names refer to. The notification services alongside it already move to `timber.log.Timber`, so I switch this class too and use `Timber.d` for the debug message. The two overrides get the names the Firebase SDK uses, `onMessageSent(String)` and `onNewToken(String)`, and keep delegating to super.

The order in `onMessageReceived` stays as it is: the log, then `notificationHandler.handleMessage`, then the superclass call. The overrides only compile if the `FirebaseMessagingService` in use really declares these method names. I still need to check that, and also check whether anything else calls `a`/`b` on this class. A test could deliver a `RemoteMessage` and check that the handler gets it exactly once. It could also check that a new token reaches `onNewToken` without an exception.